The TV option search fragment crashes with a NullPointerException when its view is created, or when the second method's cleanup runs (adapter cleared, System.gc() called), if no option info has been set. The crash comes from a diagnostic log message, not from real work. Logging must never bring the screen down, so these log calls should cope with missing info and still record something.

In onCreateView the first statement is a LogUtils.logWarn call that concatenates mInfo.getName() and mInfo.getId(). The second method, the one that clears mTvOptionAdapter and calls System.gc(), does the same with logError. If mInfo was never assigned, as can probably happen when the fragment is recreated by the system or built without its info, both lines dereference null and throw, before anything useful happens in onCreateView and before System.gc() in the cleanup. The teardown path already guards mTvOptionAdapter with a null check but not mInfo.

The narrowest fix is to guard each log expression inline: print the name and id when mInfo is non-null, otherwise the literal "null". I'd rather not return early or throw, because the rest of each method should still run. Properly restoring mInfo is a separate question, and whether other code in the fragment uses mInfo unguarded still needs a look. A test should create the fragment's view with mInfo unset, then run the cleanup path, and check that neither throws.